The toggle switch view is hard to read and maintain because many of its local variables and parameters have meaningless names such as str, i, bool, localObject1, localRadioButton2, paramInt, paramBoolean and paramAnonymousBoolean. Anyone reading the attribute setup, the two checked-change listeners, the view cache lookup or the error-state methods has to trace every value to learn what it means. I want these names to describe what they hold, such as a title text, the initial selection or a visibility value, so the class can be read at a glance. Behaviour must stay exactly the same.

The class reads its typed attributes into a single reused String called str, then keeps the initial selection in an int i, the two buttons in localObject1 and localRadioButton2, and the derived negative state in bool. Each listener gets its new checked state as paramAnonymousBoolean. findCachedView takes paramInt and shuffles the result between localObject2 and localObject1. hasSelection builds bool. The setters take paramBoolean or paramString, and setErrorState and setErrorVisible both use an int i that means a drawable resource in one method and a visibility constant in the other. None of these names says what the value is. That is the whole problem, and it makes the comments carry the meaning.

I rename each one to say what it holds. The reused attribute string becomes text, the initial selection becomes initialState, and the two buttons in the selection branches become positiveButton and negativeButton. The inverted value becomes negativeState. The listener argument becomes isChecked, which matches its meaning in CompoundButton.OnCheckedChangeListener. In findCachedView I use id, cached and view, and in hasSelection I use selected. The setter parameters become error, visible, checked, value and message. The int in setErrorState becomes backgroundRes and the one in setErrorVisible becomes visibility, so the two no longer look alike.

I am keeping this to renames only. The code invites more: the noneChecked branch and the final else are identical, both listeners repeat the same font and icon calls, and the casts in setCheckedResult and setErrorMessage are redundant. I leave all of that alone. A pure rename is easy to review and cannot change behaviour. Merging branches or reordering calls would need its own justification. This matters most in the listeners, where the ping-pong between the two buttons stops because setChecked on the other button does nothing, and fires no listener, when the state does not change. I also leave names that are vague but still honest, such as localRadioButton, localTextView, localImageView and localContext, and the reassigned paramAnonymousCompoundButton in the negative listener. Renaming those is a separate step.

The main risk is a clash. A new local or parameter could shadow a field or collide with another local in the same scope. I still need to check that the class has no fields named text, view, error, visible, visibility or value. If it does, a renamed parameter would hide the field and silently change which value is used. checkedValue is a field, and setCheckedValue still assigns it explicitly, so that stays correct. Within its method, text is reused across several attributes just as str was, which is fine because each use assigns it before reading it. Parameter names are not part of the Java call contract, so callers of setErrorState, setCheckedResult and similar methods need no change. Since no other file changes, nothing elsewhere should be affected.

Each rename must replace every use inside its method, and no uses outside it. In the positive and negative branches, negativeState must still be derived from localRadioButton.isChecked() and not from positiveButton. Both refer to the same view through the cache, but I keep the expression unchanged.

For tests, the goal is to confirm nothing moved. The tests should check:
- Each initial attribute value leaves checkedValue and the buttons' checked states as before.
- Checking either button unchecks the other and updates checkedValue to match the positive button.
- The listener is notified only when the changed button becomes checked.
- findCachedView returns the same cached view on repeated calls.
- setErrorVisible shows and hides the error icon and the error message together.
- setErrorState applies the same background to both buttons.